Invoking a method on a generated REST client proxy quietly rewrites the configured protocol, adding a trailing colon to it. Anything else that reads that setting afterwards sees a changed value. Building a request URL should leave the configured protocol exactly as it was set.

When the proxy handles a call, it builds the request URL from `protocol`, `port`, the class `Path` and the method `Path`. To make sure the scheme ends with a colon, it assigns `protocol + ":"` back to `protocol` itself. Because the handler can reassign it, `protocol` is probably a field rather than a captured local, so the first invocation permanently changes shared state. The check makes the append idempotent, but any other code that reads `protocol` and expects something like "http" gets "http:" instead. Concurrent invocations also write to the same variable.

I'll copy `protocol` into a local `scheme`, normalise only that copy, and use it in `requestUrl`. The null guard and the `endsWith(":")` check stay as they are. If `protocol` is null, the URL still starts with "null", just as it does now. A test should call a proxied method and then assert that `protocol` is unchanged. It should also check that the URL is correct whether or not the configured value already ends with a colon.